The homework model class still depends on the old cache and storage helpers under the com.calvivo.civilserviceexam packages, while the screens around it now use the consolidated homework cache and storage layer. Because of this split, path lookups can disagree between the model and the activities. The model should resolve its recorded file path, temp download path and download directory through the same shared storage and cache layer the rest of the homework code uses.

At the moment, getLocalFilePath asks HomeworkStore for the recorded path by id and returns an empty string when that lookup gives null. The temp-file helpers build names from the user id and homework id ending in "_tmp.mp4". They take the directory from StorageManager, and one of them creates that directory with mkdirs when it is missing. The player, submit and details activities already pull the download directory, video dir and server time from LocalStorage in app.homework.cache. This model is probably the last place that still reaches the old com.calvivo helpers, so I want it on the same source too.

The straightforward move is to change the two imports and point the calls at HomeworkDao.getFilePath and LocalStorage.getInstance() with the same method names: getDownloadDirectory and resolvePath. I am not adding any adapter that wraps the old classes, because that would keep two sources of truth. I keep the null-to-empty-string fallback and the leading-slash concatenation exactly as they are. I still need to check that HomeworkDao.getFilePath and LocalStorage.resolvePath behave like the old calls, including what they return for an unknown id. A test should pin down three things: an unknown id yields "", the temp path equals the download directory plus "/{userId}_{id}_tmp.mp4", and a missing directory gets created.